SearchPlaceModel's hashCode and toString lean on helpers with meaningless names that live in unrelated packages: a recyclerview class named y_2 and a class called a inside an Apache Commons Math optimizer package. This makes the model hard to read and ties it to libraries it has nothing to do with. The model should use the project's own clearly named string and hash helpers, like the other place and account models. Its hash values and printed output must stay the same.

Right now hashCode folds the fields in the same order equals checks them, with multiplier 31 at every step. It goes id, fsqId, name, distance, address, addressExtended, latitude, and adds longitude last. The two double steps go through y_2.e(value, acc, multiplier). toString builds its prefix with a.o(first, a, second, b, third) from the math3 noderiv package. I want both in StringUtil, which already provides hashWith. That is why I'm taking its combineHashDouble, which is (acc + Double.hashCode(value)) * multiplier, and startFormat, which appends first, a, second, b, third in that order. As far as I can tell these compute the same thing as the old calls. I should still confirm that y_2.e has the same argument order and formula before I drop it. I keep the nesting exactly as it is, so the argument order and every 31 stay put. addressExtended can be null, so it stays in hashWith, which tolerates null.

The y_2 import goes away. The a.o call is fully qualified in the file, so only the call itself changes. A test should pin hashCode to a hand-computed value for a model with addressExtended set to null, and check that equal models hash equally. It should also assert the exact toString prefix, including the masked id and fsqId. The other models are moving to StringUtil the same way.